When no product redemption rules are found for a checkout, the rule lookup in PromotionProductRedemption passes null on to its caller. Callers then have to null-check or risk a NullPointerException. An empty list should come back instead, so "no rules" is handled like any other result.

The method fetches the candidate PromotionProductRedemptionRule list using the discount date, the current total amount, the coupon UIDs from the discount credential, the customer UID and the user ID. If that fetch gives null, the guard returns the null value itself. The guard prevents filterRules from getting null, but it pushes null up to the caller, which probably iterates the result or checks its size. Any caller that forgets a null check will fail on an ordinary case: a basket with no matching redemption rules.

I'll keep the early exit but have it return Collections.emptyList(), which needs the java.util.Collections import. The other option is to run an empty list through filterRules, but returning early skips filtering work that can only produce nothing. The returned list is immutable. I still need to check whether any caller adds to it or relies on null meaning "no rules". A test should stub the rule source to return null and assert that the result is an empty list, not null.